Closing a DocumentsCompatAgent quickly after creating it can leave its internal message receiver registered. Registration runs on a background thread and can finish after teardown has already unregistered the receiver. Teardown should reliably leave no receiver registered, however the two race.

Right now the constructor assigns messageReceiver and starts a thread that calls messageReceiver.registerInternalEvents(context, thisLib). Nothing orders that call against unregisterMessageReceiver, which calls messageReceiver.unregister(context). If destroy wins the race, the thread registers afterward and the receiver leaks, holding a reference to the agent. The thread also reads the field again, so it may act on whatever messageReceiver holds at that moment rather than on the receiver created in the constructor.

I'll capture the receiver in a local and register on that. The register step and unregisterMessageReceiver both lock the agent, and registration only goes ahead if messageReceiver is still that same object. That keeps the fix small. The check only helps if the teardown path clears or replaces messageReceiver, though. The doc comment says the receiver is kept when no application context is available, so I still need to look at what destroy does to the field after unregistering. Registering synchronously in the constructor would sidestep the race, but the existing comment says registration finishes asynchronously on purpose. A test should destroy the agent before the registration thread runs and assert that no receiver stays registered afterward.